The network layer compares server status codes against bare numbers scattered through several classes. The request's response delivery uses 901, 916, 200 and -2. The response wrapper uses 200. The exception factory uses 400, 500, 101 and 902. Nobody can tell what a code means without a comment, and a code could change in one place and be missed in another. I want every status code the client checks to come from one shared, named definition, with the delivery and failure behaviour left unchanged.

Right now InfiRequest.deliverResponse treats status 901 or 916 as an invalid session. In that case it posts an InvalidSessionEvent to the bus and skips the callback. Only 200 goes to onInfiRequestSuccess, and when the status is missing it builds a Status with code -2. The code is correct, but the meaning lives in an inline comment ("901 and 916 mean the session is no longer valid"). InfiResponse and InfiNetworkException repeat the same kind of literals. The problem is readability and drift, not behaviour.

I'll put the codes in a nested Codes holder on NetworkManager, since that class already anchors the network package. The names are TOKEN_EXPIRED, INVALID_TOKEN, OK, UNSPECIFIED, BAD_REQUEST, INTERNAL_SERVER_ERROR, INVALID_PARAMETER and EMAIL_ALREADY_EXIST. Keeping them inside the manager avoids adding a separate constants file. They have to be compile-time constant ints, because InfiNetworkException uses them as switch case labels, and an enum or non-final field would not compile there. The numeric values must stay the same. I also need to work out which of 901 and 916 is the expired token and which is the invalid token. The session check ORs them, so swapping them would not change behaviour, but the names should be right.

In InfiNetworkException the -1 fallback for a missing status is left as a literal. It may deserve a name later, but it is separate from the -2 "unspecified" code and must not be merged with it. A test should confirm that each constant equals its old literal. It should also check that deliverResponse still posts the event and skips the callback for both session codes, and that it still produces UNSPECIFIED when mStatus is null.